DownloadService crashes when it is started with an intent that has no extras, or when the system restarts it after killing it and passes a null intent. In both cases there is nothing to check, so the service should stop cleanly instead of throwing.

Right now onStartCommand calls intent.getExtras().getString("dir") right away. The existing comment already admits that getExtras() is null when no extras were sent, and that throws. The method ends with super.onStartCommand, and the comment there notes that this default return lets the system restart the service after it is killed. On that restart the intent is null, so even intent.getExtras() fails.

I'll guard at the top: if intent is null or has no extras, call stopSelf() and return START_NOT_STICKY. That way a bare start doesn't leave the service running, and that path doesn't ask for another restart. I'm keeping the default return at the end for the normal path rather than changing the whole contract, and I'll update that comment to say the check now handles the null intent. "receiver" is read with getParcelableExtra and may still be absent even when extras exist. That path probably needs a separate look.

The test should build the service, start it with no extras, and assert that calling onStartCommand with a null intent returns START_NOT_STICKY without throwing.